The DateTime extension that opens the time picker is called showTimePicked, which reads like a past-tense typo and doesn't match its sibling helpers such as showFuturePicker. It should be renamed showTimePicker so call sites read clearly and naming stays consistent.

Right now the extensions file defines DateTime.showTimePicked(context, onSelected). It opens a TimePickerDialog whose result is today's date with the chosen hour and minute. ReservationFragment imports it and calls it when viewModel.showTimePicker fires, then passes the result to viewModel.onTimeChanged. The name looks like a slip. The view model's LiveData is already called showTimePicker, and neighbouring helpers such as showFuturePicker follow the "showXPicker" pattern. I'll rename the function rather than add an alias or deprecate the old one. It's an internal extension, so one clean rename is simpler than keeping two names around.

The signature and behaviour stay exactly the same. Only the identifier changes. In this fragment that means the import and the single call site. Other callers of showTimePicked probably exist elsewhere in the project, so I'll search for every usage and rename them all. Since Kotlin resolves the name at compile time, a successful build is enough to confirm nothing was missed. No behavioural test is needed.